The media pager item type is split across several packages and names: MediaItem and PdfPagerItem under app.media.list.pdfpager, and a MediaItem2 under framework.app.core.base.ui.media.detail. Code that compares or hands around pager items ends up using different types for the same thing. All of this code should refer to one pager item type that lives in the pdfpager package.

In MediaCombinedFragment, itemsMatch takes the filtered SO_MediaItem list and the items the pager currently holds. It returns false when the sizes differ or when the ids at the same index differ, so the same ids in a different order still count as a mismatch. Right now the current items are typed as MediaItem from app.media.list.pdfpager. Other classes already import app.media.pdfpager alongside it, including MediaDetailPagerAdapter and RequestProvider. The pager's items probably come from MediaDetailPagerAdapter, so comparing them as MediaItem means the caller has to hold a list of a type the adapter may not produce.

I am changing the import and both uses inside itemsMatch to MediaItem2 from app.media.pdfpager. The other callers move to that same class: the files importing the framework MediaItem2 or app.media.list.pdfpager.MediaItem2, DescriptorHolder (which held a PdfPagerItem), and MediaItemAssignment. The comparison logic itself stays the same. It only needs getId() on the item, and MediaItem2 has to provide that in a form that equals() can compare with SO_MediaItem's id. I still need to check that. A test should confirm that matching ids in order return true, and that reordered ids or different sizes return false.